Picking a sleep-timer option on the timed-closure screen also turns on the greeting ("voice") switch in Settings. The reverse happens too: that Settings switch decides whether the timer actually pauses playback when it fires. The two features share one saved flag, so each changes the other.

I want the sleep timer and the Settings greeting switch to be fully independent. Choosing, cancelling or firing a timer must leave the greeting preference untouched. Turning the greeting on or off must not change whether a running timer stops playback.

The timing activity, TimingClosureAc, keeps its state in two SharedPreferencesHelper entries. The "time" string holds the chosen duration. The "isVoice" boolean records whether a choice, including "off", has been made on the screen. Choosing a preset row or a custom time saves "time", starts TimeService and sets "isVoice" to true. With no saved time, onCreate shows img_select only if "isVoice" is true. The ll_no_open handler stops the service, removes "time" and sets "isVoice" true when it reveals img_select. In TimeService, the timer's run() pauses playback only while "isVoice" is still true. SettingAc reads the same "isVoice" key to draw the greeting switch (ivA, flag_a). A comment there even notes that the key is shared with the timer code. That sharing is the whole bug: two unrelated features write to one preference.

There are two ways to separate them. I could move the Settings switch to a new key, or I could move the timer to one. I'll give the timer its own key, "isTimer", and leave "isVoice" to SettingAc. The greeting switch is a long-lived user preference, and renaming its key would probably reset what existing users have set. Timer state is short-lived and is recreated whenever someone picks a duration, so moving it costs much less. This means replacing every "isVoice" read and write in TimingClosureAc, and the check in TimeService's run(), with "isTimer". SettingAc keeps "isVoice", and its comment about sharing the key with the timer gets deleted because it would no longer be true. I'll also correct the comments in TimingClosureAc and TimeService that mention isVoice.

Within TimingClosureAc, the rename has to reach every branch. That includes the R.id.ll_close case, even though, according to its own comment, no view with that id gets this listener. If I leave one stray "isVoice" anywhere, the coupling comes back in a quieter form. The logic stays the same on purpose: the same conditions, the same visibility changes, the same adapter.setId calls. Only the key name changes.

There is one transition I need to think through. Someone might upgrade while a timer is already running, with "time" saved and "isVoice" true. After the change, TimeService checks "isTimer", which was never written. It probably reads as false by default, so that single in-flight timer would probably not pause playback. I still need to check what SharedPreferencesHelper.getBoolean returns for a missing key. On the next open of the screen, the saved "time" still restores the selected row, and picking again writes "isTimer". I think this one-off case is acceptable, but it's worth confirming. I'll also search the rest of the project for other readers of "isVoice" to make sure none of them meant the timer.

For the test, SleepTimerTest already opens TimingClosureAc and drives choices through choose(). Right after choose(timing, 0), it should assert that SharedPreferencesHelper.getBoolean("isVoice") is still false, which shows that using the timer leaves the greeting switch alone. The existing check that choosing again cancels the first TimerTask should keep passing unchanged, which shows the timer still works on its new key.